In CoinBuyActivity, the coin purchase flow still makes its three server calls through the product's old network accessor, and builds query maps through the companion-style UrlUtils entry point. Those calls are cancelling an order, creating the auto add-money order, and checking available storage. Other screens are moving to the product's current HTTP accessor and the INSTANCE form of UrlUtils. This screen should match them so the old paths can be retired and every request goes through one place.

Right now CoinBuyActivity reaches the network through currentProduct.getNetworkManager() in three places. It issues the cancel_order GET, the get_available_storage_num GET, and the auto_add_money_order POST, whose URL is built with buildUrl on that same manager. The two GETs convert their Bundle parameters with UrlUtils.Companion.bundleToStringMap. Related screens are being rewritten to go through the product's HTTP accessors and UrlUtils.INSTANCE.bundleToStringMap. Some are using getHttp(), some getHttpClient(). So this activity is one of the remaining callers of the older accessors.

I'm swapping each getNetworkManager() for currentProduct.getHttp() and each UrlUtils.Companion for UrlUtils.INSTANCE, without touching anything else. I keep the get/post/buildUrl calls and their arguments as they are. A bigger rewrite, such as moving to a Bundle-taking helper like getWithBundle the way SearchActivity does, would change more than needed. The endpoints, parameter keys and BaseHttpCallback setup stay the same, including the second constructor argument true on the two GETs. I still need to check that getHttp() really exposes get, post and buildUrl with the same signatures. I also need to confirm that the UrlUtils imported here is the util one that has INSTANCE, not com.netease.cbgbase.utils.UrlUtils, which some files import alongside it.

Edge cases: the POST URL still passes its "app-api/" path literal through buildUrl, and a wrong base there would break order creation quietly. A test should pin down that each call hits the same URL with the same parameters as before. That means orderid_to_epay for the cancel, storage_type "3" for storage, and amount, view_loc and the passwd-free flag for the order.